The XMPP service is called through methods with a stray "2" suffix, such as disconnect2, setPresence2, setEnableUsersLocations2, setEnableUsersPresence2, sendMessage2 and sendFile2. These names are confusing and say nothing about how they differ from anything else. Callers should use plain, unsuffixed names like disconnect and setPresence, so the service API reads clearly and consistently across the SDK.

Today the SDK class calls xmppService.disconnect2(!reset, true) during logout and reset. It calls setPresence2(presence, true) when adding or removing a presence status, and setEnableUsersLocations2 and setEnableUsersPresence2 from the two toggles. The messaging code calls sendMessage2 and sendFile2. The "2" suffix is unclear and adds noise. The clean fix is to rename the service methods to their plain names and update every call site. Keeping the suffixed methods as aliases would leave two names for one operation.

It is a pure rename, so the arguments and their order stay exactly as they are. That includes the !reset flag to disconnect and the true flag to setPresence. Before renaming I need to check that the service does not already have unsuffixed methods with the same signatures. If it does, the calls would silently bind to different behaviour, so those would need to be merged or removed. The service itself and any other callers need updating too, probably including tests and mocks that stub the suffixed names. The existing tests for logout, presence status changes and message and file sending should still pass against the new names with the same arguments.